The shared field on MainActivity that holds the press-and-hold repeat timer for the duration buttons is named billingHelper. It has nothing to do with billing. That makes the touch listeners confusing to read and easy to mistake for purchase code. The field should carry a name that says what it really holds, and the auto-repeat behaviour of every duration button must stay exactly as it is.

Each duration touch listener uses one nullable field on MainActivity. Examples are the work-duration increment and decrement listeners, the rest and set ones, and the listener currently called RepeatTouchListener, which lowers rest duration. On ACTION_DOWN the listener applies one step. It then disposes whatever handle is in the field and stores a new Observable.interval subscription, 800 ms initial delay and 16 ms period, observed on the main thread. On ACTION_UP or ACTION_CANCEL it disposes the handle and sets the field to null. The field is named billingHelper, and that name suggests billing logic that is not there. I want to rename it to repeatDisposable everywhere and change no logic: the same null checks, dispose calls, interval values and bounds such as the 5999 cap. The comment that names the field in the set-duration increment listener needs the new name too. While I am at it, RepeatTouchListener should become RestDurationDecrementTouchListener to match its siblings.

The declaration in MainActivity and any other reference to billingHelper need updating. Something like onDestroy probably disposes it, and that still needs a look. A build with no leftover references is the main check. A test could confirm that holding a button repeats and that releasing it stops the repeat.